When the QR code card opens from my own IM home page, it shows only in the area below the page's profile header instead of filling the whole page, as it does when opened from a person page. It should fill the page in both places so the card looks and behaves the same everywhere.

In the existing test, tapping q_code_icon on MyImHomePageActivity makes UserQCodeFragment the top fragment, and the test only checks that the fragment appears. The card's size goes unchecked, so a card that sits in the part below the profile still passes. The fragment is probably added to a container inside the home page's own layout rather than one covering the whole window. I want the test to pin down the visible outcome, not which container is used. So I take the fragment's root view with requireView and compare its height to the height of the activity's android.R.id.content view.

Before measuring, I tap share_to_friend on the card. That taps one of the card's controls where it opens, though nothing checks the result, and gives the layout a pass after an interaction. The comparison uses assertEquals, so an exact match is what this test pins down. I need an import for androidx Fragment, because getTopFragment's return type has to be cast before requireView can be called. The layout or container change itself still has to be made separately, and I should check that the person page path keeps passing.